The click listener for the VIP recharge button, and several other listeners around the order, payment and table-booking screens, keep the screen they belong to in a local named `this$0`. The name is hard to read and stands out against the rest of the code. It also makes the recharge flow harder to follow than it needs to be. I want that local to have a plain, descriptive name, the same way in each listener. The recharge checks, the payment routing and the messages must behave exactly as they do today.

Right now `onClick` copies `this.activity` into a local called `this$0` and uses it for every step. It reads the total from `getPaymentAdapter().totalAmount()` and opens the cash drawer when the adapter contains a default payment. It then stops with a toast if the amount is exactly 0.0 or the payment list is empty. Next comes the deposit minimum, checked only when the card type's deposit is non-zero and the member status is 6. After that it sends the first payment row either into the e-wallet path or straight to `recharge(amount, null)`. None of this logic is wrong. The trouble is that the local's name is unclear, and it appears more than twenty times in a short method.

The fix is a rename to `activity`, which matches the field it is copied from. I considered dropping the local and calling `this.activity` directly. Keeping the local means the method body only changes by a name, and the other listeners share the same shape. OrderPayOptionClickListener2, OrderPayClickListener and BookTableFocusListener each copy `this.activity` into a `this$0` local, so I'll give them the same name for consistency. There are probably more listeners like this elsewhere in the project, and they still need a look.

One thing I deliberately leave alone is the string argument to `Intrinsics.checkNotNullParameter(activity, "this$0")`. That string is the parameter name included in the message reported if the value is null. Changing it would change observable output, which this rename should not do. BookTableFocusListener follows the same rule. In OrderPayOptionClickListener2 and OrderPayClickListener, the strings "context" and "owner" also stay as they are. The unused locals, such as `companion` and `appContext`, also stay. Removing them is a separate cleanup and not what this change is about.

The edge cases are all about keeping behaviour fixed. The drawer still opens before the zero-amount and empty-list checks, so a rejected recharge can still pop the drawer. This rename must not reorder those checks. `memberCardTypeInfo` and `memberCardInfo` are still checked with `checkNotNull` and will throw if they are not loaded. In the e-wallet path, only the first row's `isEtPay` or `isShoppePay` decides the route. An empty order number still hands off to `RechargeOrderNumberHandler` with the amount. Otherwise the pay type is 11 for EtPay and 3 for the other case, `setSettlementSum(amount)` overwrites the order's sum, and the `EWalletPayDialog` is built. Each of these references must point at the same object as before. A missed occurrence would simply fail to compile, because `this$0` would no longer exist as a local.

Since the change is mechanical, I'll check two things for each listener. First, every use of the old local is renamed. Second, no name clash appears. In OrderPayOptionClickListener2 there are already locals like `memberCardInfo` and `vipCardLauncher`, but none is called `activity`, so the new name is free. OrderPayClickListener calls `activity.getActivity()` for the dialog. That reads oddly but is the same call as before, and it stays as it is.

A test for this method should pin down the routing, so any later refactor is held to today's behaviour. It should cover these cases. A zero amount or empty list shows the toast and never calls `recharge`. A deposit card with member status 6 and an amount below the deposit is rejected. A first row with EtPay and an existing order number opens the dialog with pay type 11, and ShopeePay opens it with 3. An empty order number goes through the order-number handler. Any other payment type calls `recharge(amount, null)`. The tests should pass unchanged before and after the rename.